The margin-tip dialog in LoginMultiClickListener calls showMessageDialogWithDefaults with the argument names messageContent, editTwoHint and onePoint. These names don't say what they control. The call should use the clear names that the same dialog call uses elsewhere, so readers can see which argument is the message, which is the button label, and which is the confirm action.

In this branch the listener opens the margin tip dialog. It passes the title string, then the margin description as messageContent, the "know" label as editTwoHint, and EmptyActionOne as onePoint. Then it calls onClickEventExit. The names say nothing about their roles. The description is the body text, the label is the single button text, and EmptyActionOne is what runs on confirm. Other listeners probably call showMessageDialogWithDefaults with message, confirmText and onConfirm, so the same dialog reads differently from file to file. I'm switching to message, confirmText and onConfirm here and keeping every value the same. Only the names change, not what happens.

Because the arguments are named, the compiler depends on the function signature using exactly those parameter names. The declaration of showMessageDialogWithDefaults needs a look, and so do the sibling callers such as LoginActionClickListener2, so they all move together. A check should confirm the dialog still shows the same title, message and button text. It should also confirm that tapping the button still runs EmptyActionOne and that the enter/exit instrumentation pair stays balanced.